The order-lookup dialog starts its lookup coroutines on a scope obtained through a lazily started flow holder. That scope is not tied to the activity's lifecycle. A lookup can outlive the screen, and the launch call is untyped. Lookups should run on the activity's lifecycle scope, consistent with the other screens.

In OrderLookupClickListener, both branches launch work through Setup.launch, with LazyFlowHolder.getOrStart(activity) as the scope. The first branch handles an order ID after checking for empty input and launches ContinuationTask with code 20. The default branch launches with code 11 only when trim2 is non-empty. Setup.launch is now typed to take a CoroutineScope and delegates to CoroutineLauncher.launch. The lazily started holder is probably not the activity's lifecycle scope, so the job is not cancelled when the activity goes away. InventoryActionHandler already gets its scope from LifecycleScopes.of(this$0), so I use the same helper here. I am not wrapping the holder, because that would leave two ways to get a scope. Related unused self-typed fields are being dropped from MarketplaceStickingActivity and AggregationActivity.

The empty-input toast, the silent ignore in the default branch, and the arguments passed to ContinuationTask stay exactly as they are. Any remaining callers of LazyFlowHolder.getOrStart still need a look. A test should check that a non-empty ID launches on the activity's lifecycle scope and that the job is cancelled when the activity is destroyed. It should also check that empty input launches nothing.